The deep-link handling for not-native web-view features no longer builds. It refers to a fragment-arguments class and parameter names that do not match the web view's declared navigation arguments. Contract-information and tax-exemption-amount links should build again and open the web view with the right feature type, argument type and argument ID, so these deep links reach the correct content.

In the resolver, the ContractInformation branch builds a `FragmentArgs` with `documentType` and `documentId`, taking the type from `parts.getOrNull(2)` and the ID from `parts.last()`. The TaxExemptionAmount branch passes `parts.last()` as a bare positional second argument. The web view's arguments are probably declared as `NotNativeFeatureWebViewFragmentArgs`, with `featureType`, `featureArgumentType` and `featureArgumentId`, so neither the class nor the names resolve. The positional call also worries me. If the second parameter is the argument type, the tax-exemption ID lands in the wrong slot. I will switch both branches to the real class and use named arguments. For the tax case, I pass `featureArgumentType = null` explicitly, which keeps the ID in `featureArgumentId` whatever the parameter order. The contract branch keeps its extraction logic; only the names change.

The view model has the same mismatch, since it reads via `Args.fromBundle`. That has to become `NotNativeFeatureWebViewFragmentArgs.fromBundle`, or the round trip between the two files won't agree. Other call sites still using the old names, such as the PDF job's download and navigation parameters, need the same treatment so the build is clean. A test should resolve a contract-information link and a tax-exemption link and assert the bundle's feature type, argument type (null for tax) and argument ID. For a contract path too short to have a third segment, the argument type should be null.